The shopping buy page, the standalone link browser and the settings cache-cleaning row are being trimmed back. The test suite still exercises the buy page's previous, next, refresh and back buttons, the browser screen and cache cleaning. Those checks must stop depending on features that are going away. What still matters must stay covered: a goods row opens its buy page at the right URL and title.

Right now aGoodsRowOpensItsBuyPageWhoseButtonsBrowseIt does two jobs. It opens the shopping screen, taps the goods button and checks that the buy page's WebView loaded the item URL with "羊毛大衣" as the title. It then fakes WebView history with pushEntryToHistory and drives buy_webview_previous_btn, buy_webview_next_btn, buy_webview_refresh_btn and buy_webview_back_btn. That second half only makes sense while those buttons exist. With the toolbar going, probably along with its view ids, the test would fail to compile or would break. I keep the first half because it still describes real behaviour. I rename the test to aGoodsRowOpensItsBuyPage so the name matches what it checks.

The same reasoning applies to the related suites. InspirationsTest loses the Browser test and its now-unused Intent, WebView and Robolectric imports, and its class comment stops mentioning the link browser. AccountsTest drops the cache-cleaning steps along with the Constant, File and FileWriter imports. Its test keeps the version, update-check and double-back-to-exit checks and is renamed to match. I should look for any leftover imports in this file that only the removed lines used, such as assertTrue if nothing else needs it. I should also confirm the production layouts and activities no longer reference the removed ids.